The Gson converter factory and its request and response converters are written against types and methods with unclear short names (i_2, a_2, d0_2, a, b, and buffer helpers like g_2, h_2, j_2). Nobody can tell what they plug into, and the tests are hard to follow. The converters should use the standard Retrofit converter API, with Converter.Factory, requestBodyConverter, responseBodyConverter, convert and Retrofit, and standard Okio buffers, so they read clearly and line up with the library's documentation.

Today GsonConverterFactory extends i_2.a_2 and overrides a(...) and b(...), taking a d0_2 where the retrofit instance goes. The request and response converters implement i_2 with a single a(value) method. In practice these are Retrofit's Converter.Factory, requestBodyConverter, responseBodyConverter, Converter.convert and Retrofit under opaque names. The behaviour is fine: each side takes a TypeToken from the type and gets an adapter from the same StrictGson, ignoring annotations. Only the names hide that. I'm switching the imports and signatures to retrofit2.Converter and retrofit2.Retrofit, and I'm not adding a local alias layer, since a wrapper would just add another unclear name. The Javadoc on the response side points to "a()", so it needs to say requestBodyConverter() instead.

The change spreads beyond this file. GsonRequestBodyConverter should write into an okio Buffer through BufferOutputStream and call readByteArray in place of g_2, h_2 and Z(). GsonResponseBodyConverter should type the source as BufferedSource. The Kotlin tests then need to call requestBodyConverter, responseBodyConverter and convert, and build bodies with okio's source().buffer(). The tests should pin down four things: a request converter for IntArray writes "[1,2]", a response converter reads it back, a cached BomAwareReader is reused, and a trailing second document still fails with the existing strictness message.